ViewListenerHolder names two of its slots in ways that hide what they hold. The TouchPointListener is called an "item listener", and the CustomViewHost is called "releasable". This misleads anyone who wires up or reads a tab page. Give both slots, and their getters and setters, names that match their types. Keep behavior exactly as it is, including what release() clears.

Today ViewListenerHolder stores a TouchPointListener in a field called itemListener and a CustomViewHost in one called releasable. Each has a get/set pair with the same name. The names come from how the objects are used, not from what they are. release() calls release() on the host and nulls mainListener, pageListener and instance. It leaves the long-click listener, the touch-point listener and the host reference in place. The Javadoc says this. BrowserActivity sets a VideoPlayerBridge as the host and passes its TabViewOnLongClickListener as both the long-click and the touch-point listener. TabPage2 reads both slots back into its navigator and dataProvider fields.

I'll rename the fields, getters and setters to touchPointListener and customViewHost so they match their types. I'll also update the Javadoc wording, since it repeats the old names. I'm not adding deprecated aliases for the old accessors. The only callers I know of, BrowserActivity and TabPage2, change at the same time, but I still need to search the project for other uses. Renaming TabPage2's own fields, navigator and dataProvider, is a separate cleanup that I'll leave out. A test only needs to check that a set value comes back from the matching getter. It should also check that release() invokes the host's release() while the touch-point listener and host stay referenced.